The slot store's method names say the opposite of what the methods do. `writeValue` and `writeValueAt` delete rows. `updateSlot` and `updateSlotValue` delete rows too. `readValue` returns the last snapshot id, and `readSlotByKey` looks a slot up by request UUID. The parameters are named `objer`, `strEnum` and `address`, and one state argument is called `limitCount`, as if it were a page size.

Anyone reading the sync and handler code is misled about when slots are removed. I want the store's methods and parameters named for what they actually do, with no change in behaviour.

In the sync manager's delete flow, the offline branch calls `writeValue(callerGuid, reqSlotId)`, but the comment above it says "Remove the slot locally". The store confirms that comment: `writeValue` forwards to `dao.deleteById`. Likewise, `persistSlot` calls `writeValue` and then `storeSlot`, which is really a delete followed by an insert. The other names follow the same pattern:
- `readValue` wraps `dao.getLastSnapshotId`.
- `readSlotByKey` wraps `getSlotByRequestUuid`.
- `updateSlotValue` wraps `deleteByRequestUuid`.
- `writeValueAt` wraps `deleteByState`.
- `updateSlot`, which the handler calls, wraps `deleteByNotState`.

So every response branch that appears to "update" the slot is actually deleting the pending row matched by request UUID. In the validation and unknown-slot branch, a second call that appears to "write" deletes the REMOTE-state row.

None of this is a logic fault; it is purely a naming problem. The DAO already has accurate names, and the store hides them behind generic verbs, so reviewers have to open the store to learn that half the calls are deletions. I will rename each store method to mirror the DAO query it wraps:
- `deleteSlot`
- `deleteSlotByRequestUuid`
- `deleteSlotInState`
- `deleteSlotNotInState`
- `readLastSnapshotId`
- `readSlotByRequestUuid`

I will also rename the parameters to `profileGuid`, `slotId`, `state` and `requestUuid`. I prefer this to adding comments at each call site or keeping the old names as deprecated aliases. Comments drift, and aliases would leave the misleading spellings callable. Keeping each argument order and type exactly as it is now makes the rename mechanical: every call site keeps passing `callerGuid`, `reqSlotId`, the request UUID, or `ConflictResolution.REMOTE.ordinal` in the same positions.

The main risk is mixing up the two state-based deletes, because they do opposite things:
- The old `writeValueAt` removes rows in the given state, so it becomes `deleteSlotInState`.
- The old `updateSlot` removes every row not in the given state, so it becomes `deleteSlotNotInState`.

Swapping them would silently drop the REMOTE slot in `saveRemoteSlot`, or leave it behind after a validation error. I will check each call against the DAO method it ends up reaching, not against the old name.

`findNamesPaged` has the same kind of problem. Its second argument, `limitCount`, goes straight into `getSlotIdsByState`, so it is a state and not a paging limit. I will rename it to `findNamesInState` with a `state` parameter. Its callers still need a look, to confirm nobody is passing a count there believing it limits results. The null-profile comment in `loadAll` should also talk about a profile rather than an "address".

The store is used outside this class. `CloudSaveHandler` calls `readValue`, `readSlotByKey`, `updateSlotValue`, `writeValueAt` and `updateSlot`, and all of those calls move to the new names. `CloudSaveStoreTest` calls the old names as well. Other callers, for example of `collectNames` or `processSlots`, probably exist and need updating in the same pass, so the build is the first check.

The store test should keep pinning the behaviour behind each renamed method:
- `readLastSnapshotId` returns the REMOTE snapshot id, and null for LOCAL.
- `readSlotByRequestUuid` finds the local slot by its UUID.
- `deleteSlotByRequestUuid` removes only the LOCAL row.
- `deleteSlotNotInState` with REMOTE clears the CONFLICT row but keeps the REMOTE content.
- `deleteSlotInState` with REMOTE leaves `findNames` empty.

These assertions are what guard against the in-state and not-in-state deletes being swapped.